When the launcher screen is recreated while the privacy consent prompt is up, as after a rotation or a process restore, it is not verified that the prompt appears exactly once. It also is not checked that agreeing still leads to account login and records the accepted policy version. A duplicated prompt or a lost agreement would break first-run onboarding.

The start-path tests cover launching, declining with "不同意" (no further screen, no checkScmLogin request), and the normal agree flow. Nothing exercises a configuration change while the consent dialog is showing. That is where a dialog re-created in the activity's create path could stack a second copy on top of the restored one, or the agree handler could be bound to a stale instance. The path helper cannot yet recreate the current screen. I will give it a way to call recreate() on the last opened activity through Robolectric's controller, make the result current, and idle the looper briefly so restored UI settles.

The test launches, recreates, and then counts dialogs from ShadowDialog.getShownDialogs() that are still showing, deduplicated, expecting one. Counting every shown dialog would include the one dismissed with the old activity, so filtering on isShowing matters. It then clicks "同意" and expects follow() to land on LoginByAccountActivity. It also expects the stored privacy_policy_and_user_agreement value to equal "20220223", which proves the agreement was persisted after recreation. If the launcher currently shows duplicates, its dialog handling probably needs a look too.